The interim tables schema upgrade is not safe to re-run. When an upgrade is interrupted after some of the new `_Copy` tables have already been renamed into place, running the step again drops those tables. That destroys the freshly migrated hero and player hand and summary data. The old RingGame and Tournament tables should only be dropped while their matching `_Copy` table still exists and is waiting to take over the name. A resumed or repeated upgrade must leave already-migrated tables untouched.

Today `dropOldTables` runs an unconditional `DROP TABLE IF EXISTS` for each of the eight RingGame and Tournament hero and player tables. The `IF EXISTS` only guards against a missing table. It cannot tell an old table from a new one that now carries the same name. The `_Copy` suffix suggests this step builds replacement tables under that suffix and later gives them the original names. If the process dies partway through, some names already hold the new data. A second run then drops them, and the data is gone.

The signal I want is whether the `_Copy` table still exists. While it does, the same-named table is the old one and can be dropped. Once it is gone, the name belongs to the migrated table and must stay. I'll route all eight drops through a small helper that takes the base table name. It checks INFORMATION_SCHEMA.TABLES for `<name>_Copy` using a bound parameter and `sqlExecutor.queryForInt`, and drops only when the count is above zero. I still need to confirm that `queryForInt` accepts varargs parameters in this executor. The catalog probably stores unquoted identifiers in upper case, so I upper-case the copy name before comparing. I use `Locale.ROOT` because a Turkish default locale would turn the `i` in these names into a dotted capital İ and the lookup would never match.

The filter is on TABLE_NAME only, not schema. That should be fine as long as these tables live in a single schema, but it is worth a look. A test should cover both states. With the `_Copy` table present, the old table is dropped. With the `_Copy` table absent and a table under the original name, that table survives the step.